The activity-result handling in the plugin compares result codes against a bare -1. Other handlers do the same with API level 33 and a 0 permission-check result. A reader has to know or look up what these numbers mean. The ActivityResultDispatcher is one of the places affected. The code should say "result OK" in a way that reads plainly, without changing any behaviour.

In ActivityResultDispatcher, three branches handle a returning activity: the photo handler, the opener, and the handler that resets its properties to an empty set. Each one answers null when resultCode is not -1 or when the intent carries no data URI. Otherwise it goes on to read data.getData(). The first branch even has a comment explaining that -1 is Activity.RESULT_OK. The comment only exists because the literal is opaque. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. The value is the same, so the cancel path, the missing-URI path and the success path all behave exactly as before. That comment is now redundant, and I may trim it.

I prefer the framework constant to a local one. A local constant would duplicate Android's definition, and the same literals appear in sibling handlers. RingtonePickerHandler has the same -1 check plus an SDK_INT >= 33 test, which becomes Build.VERSION_CODES.TIRAMISU. SetDefaultAccountHandler has the < 33 test. ContactInsertHandler compares a permission check with 0, which should be PackageManager.PERMISSION_GRANTED. I should grep for any remaining bare -1, 0 or 33 comparisons of this kind. Existing tests should still pass unchanged: RESULT_OK with a URI yields a value, while RESULT_CANCELED or null data yields null.